On the tenders list, a visitor who taps the publish button is sent to the login screen. After a successful login and returning to the list, the publish form should open right away, but that hand-off is unreliable today. Separately, in a tender conversation, pulling to refresh when every message already fits on the one page should tell the user "已是最新内容", and it does not do so reliably. Both flows should work, and each should be covered by a test: signing in from the publish button ends on the publish form, and the refresh toast appears.

When the login screen returns RESULT_OK for REQUEST_LOGIN, TenderActivity's onActivityResult calls super.onCreate(new Bundle()) before it starts TenderBaseMessageActivity with "isTourist" set to "n_tourist". Re-running a FragmentActivity's onCreate on a live activity is probably meant only to make it re-read the signed-in user, but it re-enters the framework lifecycle on an activity that is already running. That is fragile and may fail or leave state inconsistent. What it actually needs is for the cached user fields to be refreshed from the "user_info" preferences. BaseActivity already does that in updateUserInfo, which is private. I make it protected and call it in place of the onCreate call. That is narrower than re-creating anything, and the publish intent then goes out with current user data.

For the conversation screen, I think the refresh decision depends on a lastPage value in ConnectionActivity. The response model ConnectionResInfo only carries data, so lastPage is probably never filled in from the server, and the "nothing newer" branch cannot fire when everything fits on one page. I add a lastPage string with a getter to ConnectionResInfo and assign it in the success path where the data is parsed, next to the isClear handling. How onRefresh compares it still needs a look to be sure the toast fires.

For the login flow, the test signs in and opens the tenders list. It then blanks "uid" in preferences, the way the re-login dialog's back key signs a user out, and resumes the list. Next it taps the right text of the tender_head_navigation header and fills in the login screen that opens. That login activity must not be the task root, because it sits above the list. After the "登录成功" toast and backing into the list, the next started activity must be a TenderBaseMessageActivity.

For the conversation, after both messages show up, the test calls onRefresh directly. It idles the main looper for a second, then waits for "已是最新内容". That pins the single-page case.